When a record has several 501 (photo) fields, the photo mapping ends up null whenever the last such field has no binary value, even if an earlier one had a photo. The last 501 field that carries data should win. Separately, the subfield availability check fails on fields that have no subfields instead of just reporting them as unavailable.

Right now the loop calls NativeDBMappingItem.setPhotoField(tempField) on every 501 field, so each later field overwrites the earlier one. A trailing 501 field with no binary value therefore wipes out a photo that an earlier field supplied. I don't want to move the call inside the block that builds tempField, because a record with no photo still needs the mapping set to null. So I guard the call: it runs when photo is non-null, or while photoFieldIndex is still negative, meaning no photo field has been recorded yet. I'm assuming photoFieldIndex starts negative and is only assigned when a photo is found, so that condition needs a check. A test should cover a photo followed by an empty 501 field (the photo is kept), two photos (the last one wins), and only empty fields (null).

checkSubfieldAvailability loops over field.getSubfields() directly and throws a NullPointerException when that is null. Returning false early differs from what its Javadoc says about null, that such a field cannot be checked. A test should pass a field with null subfields and expect false.